View lookups in the binding classes and view holders refer to view ids through `R.ViewIds`. That is not the class Android generates for view ids, which is `R.id`. These references need to point at the standard ids so the code builds and finds its views.

Right now `ItemUserFilterBinding.bind` resolves content_layout, name, parent and tick_mark_layout through `R.ViewIds.*`. It does this inside the `missingId` block, where the first missing view breaks out and is the one named in the exception. The same pattern appears across the project in other view bindings, data-binding impls, `sViewsWithIds` maps and `UserFilterItemHolder`. The standard generated class for view ids is `R.id`. Anything compiled against `R.ViewIds` probably fails to build, or at best depends on a nonstandard holder that can drift from the real layout ids.

I will switch every such reference to `R.id` and leave the lookup order, types and break logic alone. The first missing id still reaches the exception exactly as before. Adding an alias class instead would only keep the oddity alive. I still need to search the rest of the project for leftover `R.ViewIds` uses. A useful test inflates item layouts and checks that `bind` succeeds. It should also check that a layout missing one view names the right resource in the error.